The rest countdown notifier is written against base types and helpers whose names are unclear: its entry points are single letters, the completion object and the "done" result use cryptic types, and the null checks call unnamed helpers. This makes the block hard to read and review, and it no longer matches the sibling suspendable blocks such as the update downloader and the thumbnail loader, which are being moved to the standard Kotlin names. The notifier should be expressed the same way. Its behaviour must not change: it still posts or cancels the countdown notification exactly as before.

Today RestTimerNotifier extends f4.i_2 and implements m4.e_2. The method h is the two-argument entry point. It builds a fresh instance through k, passing the continuation first and the scope cast to w4.w_2 second, and then runs m with Z3.n_2.a. The method m reads endTime once. When that value is null, it cancels the notification. Otherwise, if notifications are allowed, it ensures the channel exists and posts a chronometer notification that opens MainActivity. It finishes by returning Z3.n_2.a. Null checks go through n4.i_2.e and n4.i_2.d, and the constructor takes a d4.d_2 completion. From how these pieces are used, they are clearly the suspend-lambda base, the two-argument function interface, the continuation, the unit value and the parameter and expression null checks. The names just do not say so.

The need is readability and consistency, not a bug fix. UpdateDownloader and ThumbnailLoad are moving to SuspendLambda, Function2, Continuation and Unit.INSTANCE with invoke, create and invokeSuspend. The other shared helper file is moving to Intrinsics and CoroutineContext. This class should follow the same pattern so all of them read alike. I could keep the short names and only add comments, but that leaves the class out of step with its siblings, so I am renaming to the standard types directly.

The one place where care matters is create. The old k takes the completion first and the value second. The standard create takes the value first and the completion second. So invoke has to pass scope, then the continuation cast to Continuation. The old cast of scope to w4.w_2 goes away, because create ignores that argument anyway. The constructor still calls super(2, completion) with the same arity. The null checks become Intrinsics.checkNotNullParameter for ctx and Intrinsics.checkNotNullExpressionValue for the built notification, keeping the same message strings. The final return becomes Unit.INSTANCE. O4.l_2.K(result) stays as the first step of invokeSuspend, and the try block that hands posting failures to O4.l_2.n stays. The header comment needs to refer to invoke, create and invokeSuspend instead of h, k and m.

Other things have to line up. This only compiles if the callers that launch this block, and the sibling classes, agree on the new signatures. I also want to check whether a CoroutineScope import is actually used here. Whoever constructs RestTimerNotifier probably still passes the same completion object, now typed as Continuation, and that call site still needs a look.

A test should pin down three things. First, invoking the block with a null end time cancels the notification. Second, with an end time set and notifications permitted, it posts one notification that uses the countdown chronometer. Third, each invoke runs on a new instance created with the given continuation and returns Unit. The test should also confirm that endTime is read at run time, so a later change to it only takes effect on the next run.